The type called ArtworkKey does not hold artwork keys. It carries per-field messages that text fields and settings rows look up, for example by "global". The name misleads anyone reading the settings and form composables, so it should be renamed to say what it actually holds.

In SettingsItemComposable, when the id is not 0, the code casts this.second to ArtworkKey next to a TextOption, a String and a Function0, and the class comment names that type. Elsewhere the same object is passed into text fields, labeled items and input fields, and its single-letter accessor d is called with "global". It is clearly a report of errors keyed by field. I will rename the type and give d a readable name, lookup. A Java cast cannot use an alias, so every cast, field, constructor parameter and comment that names the type has to change in the same step. The compiler will then catch any cast, field or parameter I miss, but not a comment.

The local variable here stays artworkKey for now. Renaming it is optional tidying and changes no behaviour. A test should check that a non-zero id still renders with the renamed type in the second slot. It should also check that id 0 still reads ColorValue, Function1 and two Integers, and that a wrong type in a field still throws ClassCastException.